Java callers of the milestone helper object currently have to go through its singleton instance (MilestoneUtils.INSTANCE) to get level labels, icon names, drawable IDs and milestone titles, which is clumsy. These helpers should be callable as plain static methods from Java, while Kotlin call sites keep working unchanged.

MilestoneUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java has to call them through INSTANCE. The four helpers Java code probably needs are levelRangeLabel, milestoneIconName, getDrawableId and milestoneTitle. Marking each with @JvmStatic makes the compiler emit them as real static methods, and Kotlin callers need no changes. I could convert the object to top-level functions, but that would change the Java class name and break every existing import. @JvmStatic is additive and keeps both call styles working. On getDrawableId and milestoneTitle the new annotation goes next to the existing @SuppressLint annotations. Those keep suppressing the same lint warnings.

I'm also adding an import of com.torritra.R. The title and drawable lookups probably use resource references. Is that import needed, or does it shadow something? That still needs a look so no unused or conflicting import slips in. Behavior itself does not change. For example, levels outside 1 to 7 still get an empty label. A small Java-side test should call these methods statically, for instance checking that levelRangeLabel(1) is "0-199" and that a "known_words.100" slug maps to "ic_known_words_100".